The form-dialog submit handlers, and many other callbacks and composable slots, return a "nothing" value through an unclear alias, N1.z_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque name. These callbacks should return Kotlin's Unit directly, with the same behaviour as today, so readers and callers see the ordinary no-result value.

In SubmitAction, c() switches on its kind. Case 0 resets the extra state to false along some paths. Case 1 reads an amount and clears thirdState along some paths. Case 2 compares passwords and otherwise calls adminStateHolder.showError("Passwords do not match"). The default case builds a SaleSubmitTask and hands it to the a2.g_2 holder. Every branch ends by returning N1.z_2.a. That name is unclear and, as far as I can tell, acts as the unit value. The a2 function interfaces declare Object returns, so callers probably ignore the result or treat it as Unit. I'll return Unit.INSTANCE and import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import. The side effects in each branch stay as they are.

Patching only this file would leave the codebase mixed, so I'm making the same swap in the other callback and slot classes. Where one of them imports N1.z_2, the kotlin.Unit import replaces it. SettingsContent keeps a local unit variable, so it needs its type changed as well. I still need to check whether anything compares returns by identity against N1.z_2.a, because those returns would no longer match. A test should check that each SubmitAction kind returns Unit.INSTANCE and that its state changes are unchanged.